The archive of code that no longer compiles is missing the import block that stood near the top of the first commit's file. Those imports reach only into outside SDK classes. They should be kept here, in file order, so the record stays complete.

This file collects cases and members that reach only outside SDKs' internals, or nothing. Its header says they are kept as they stood, in their file's order, and that no build compiles the folder. Each piece sits under a marker naming its commit and starting line. The earliest piece now begins at line 43 of the first commit. That means the imports around line 22, which pull in com.inmobi.media types such as W9, Y1_2 and e3_2, plus InMobiUnifiedIdService and InMobiUserDataModel, were dropped from the live source and never recorded. The names are unclear, but they all point at the InMobi SDK, so they belong in this archive.

I'm adding a line-22 marker before the line-43 one so the order holds, and copying the imports unchanged. Since nothing compiles this folder, the unresolved references are harmless. The live file still needs a look to confirm that no remaining code depends on these imports. There is nothing to test beyond that.